The Kotlin screens in cloud sync open the terms, privacy and reset-password fragments through an explicit `Companion` reference. That breaks or reads awkwardly when the Java side's factory holders change. The calls should read `TermsAndPrivacyFragment.newInstance(type)` directly so they stay stable across that Java/Kotlin boundary.

Right now CreateAccountFragment builds the terms and privacy links with `TermsAndPrivacyFragment.Companion.newInstance(1)` and `newInstance(2)` inside their ClickableSpan `onClick` handlers. Each one is added to `R.id.syncFrameContainer` under the tag "CLOUD_SYNC_CREATE_ACCOUNT". TermsAndPrivacyFragment is a Java class with a nested `Companion` holder, so Kotlin must name that holder explicitly. That ties callers to the holder's name. The same project is renaming similar holders (BodyPosition and MeasurementSite now use `Lookup`, FilterDialogFragment uses `Factory`), so relying on `Companion` at call sites is fragile.

Rather than rename the holder here, I'm giving the Java class a static `newInstance(int)` that forwards to `Companion.newInstance`. The Kotlin call then becomes `TermsAndPrivacyFragment.newInstance(1)`. ResetPasswordFragment gets the same forwarding method, and CloudSyncHomeFragment's reset-password call is updated to match. Behaviour must stay identical: type 1 opens terms and type 2 opens privacy, with the same container, tag and final `false` argument. A test should check that each span opens the fragment with the right type.